The random-color and random-point code in SnakeParam and SnakePoint carries noise that draws compiler and linter warnings. There are redundant (double) casts in front of integer literals and board dimensions that are already multiplied by a double. In the hex-color parser, three substring variables are built and never used. The code should be cleaned up without changing any generated color, parsed color or board position.

In SnakeParam, both random-color loops compute each channel as (int) Math.floor((double) 256*Math.random()). The random-point helper in SnakePoint does the same with BOARDWIDTH and BOARDHEIGHT. The cast binds only to the left operand, and Math.random() already returns a double. Java's numeric promotion widens the int operand anyway, so the cast has no effect. I am dropping it rather than moving it around the whole product, because any placement is redundant. The ranges stay identical: channels land in 0 to 255 and points in 0 up to one less than each board dimension. Both rejection conditions stay untouched: the near-white/dark filter and the distance-from-back check with precision.

The hex parser declares String r, gr, b and fills them from toConvert with substring(1,3), substring(3,5) and substring(5). It then calls Integer.parseInt on fresh substrings, so the strings are dead. Deleting them also frees those short names inside the method. The early return of Color.white stays ahead of the parsing. A test should pin down that a string like "#001489" still parses to red 0x00, green 0x14, blue 0x89. It should also check that random channels stay within 0 to 255 and random points stay inside the board bounds.